The voice switch on the settings screen saves its state, but the spoken coach ignores it. With voice turned off, the coach still reads exercise names aloud. Turning the switch off should silence spoken cues, and turning it back on should bring them back at once, without restarting the app. This matters because users who mute the voice expect to actually get quiet.

Today, TextToSpeechHelper.speak returns early only when isAllowed(text) rejects the text. The "unmute_tts" preference that the settings switch toggles is never read on that path, so the switch has no effect on speech. The smallest fix is to read the preference inside speak at the moment of speaking, using PreferenceStore.getInstance(application). I prefer checking it there over caching a flag when the helper is built. An already-created helper then follows a toggle straight away, and every caller of speak gets the same gate without each one having to check the setting. The exclusion check stays first, and a muted call returns before any text replacement or queuing.

The existing settings test already clicks the switch and asserts that "unmute_tts" becomes false. I'll extend it. Before that click, create a helper, grab the shadow engine, and fire onInit with SUCCESS. Then check that speak("Squats") leaves getLastSpokenText null while the switch is off. Click the switch back on, speak again, and expect "Squats". This confirms that both directions take effect on a single live helper instance.